The data binding classes for the progress item, the detail dialogs and the toolbar are written against types and methods whose names are unclear and carry no meaning: an unreadable package, a nested "included layouts" type and single-word method names for binding, invalidating and rebinding. Nobody can tell what these classes override or call, and they do not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app expects. The binding classes should use the standard library types and lifecycle method names and keep exactly their current binding behaviour.

Today ProgressItemBinding extends LoadingBinding and imports two types from a package with an unreadable name. It types its static sIncludes, which is null, as a nested type of one of them. Its public constructor builds a four-slot bindings array through II08O0, using sIncludes and sViewsWithIds. The private constructor passes a local field count of 0, sets the root tag through QII0IOQii8IQ and then calls Q18iI08i. That method sets mDirtyFlags to 0x1 and calls QQ8O88O〇. Q80iQ reports whether any dirty bit is set, IIi18iQ1i8QI returns true, iIQI10 returns false, and 〇O1OQQi〇〇 clears the flags. The comments repeat these opaque names, so even the explanations are hard to follow.

Each of these members maps directly onto the standard ViewDataBinding lifecycle. II08O0 is mapBindings and QII0IOQii8IQ is setRootTag. Q18iI08i is invalidateAll and QQ8O88O〇 is requestRebind. Q80iQ is hasPendingBindings, IIi18iQ1i8QI is setVariable, iIQI10 is onFieldChange and 〇O1OQQi〇〇 is executeBindings. The two imported types are ViewDataBinding, whose nested type is IncludedLayouts, and DataBindingComponent. The sibling bindings (DetailBindingImpl, ReportDetailBinding and ToolbarBinding4) move to the same names, and the two that observe view-model fields also move to LiveData and MutableLiveData. Every @Override has to match its new base, so this class cannot stay on the old names while the others change. I still need to look at LoadingBinding itself to confirm that it now sits on ViewDataBinding.

I am renaming in place rather than adding a thin adapter that maps the old names onto the library. A shim would keep the opaque names alive and add a layer that does nothing. In-place renames leave every number and branch untouched: the slot count of 4, the ids mapped to slots 1 to 3, the 0x1 dirty bit, the local field count of 0 and the true/false return values. Only the identifiers and the comments that mention them change. For example, the comment about the only flag now says it stays set until executeBindings clears it.

There is one stylistic difference between the binding classes. This class calls mapBindings unqualified, relying on the inherited static method, while DetailBindingImpl and ToolbarBinding4 qualify it with ViewDataBinding. Both forms compile once the superclass chain is right, so I am leaving the form alone. The files that are not in front of me need the same treatment. Any remaining reference to the old names elsewhere in the project will fail to compile, which makes stragglers easy to find.

A test should inflate the progress item layout and construct the binding. It should check that rootLayout is the root view with a null tag and that the three FrameLayout slots are filled from the mapped ids. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns true and onFieldChange returns false for any arguments, so the renamed overrides are shown to be the ones the framework actually calls.